The player list screen misbehaves in several ways. Rebuilding it, through recreation or coming back after Next, leaves old rows in the shared field lists. Two of its name fields reuse ids already held by player labels. Each resume loads a new native banner, but the old ad is never released, the new unit may never appear, and it gets no AdChoices icon. On back, the screen closes at once, before any interstitial is shown and dismissed. On destroy, neither ad is fully released. The screen should start clean, keep ids unique, show one current ad, and close only after the interstitial.

Today generateEdit appends to GarriLioHelper.list_Ed1 and list_Ed2 without emptying them. The only place that clears them is onBackPressed. If the activity is recreated, or the user leaves with Next and comes back, the lists still hold EditTexts from the dead screen ahead of the new ones. Index-based reads then hit the wrong or detached fields. The ids are also wrong. Labels get i, so 0 to count-1, while names get i + count - 2. With count 7 that is 5 to 11, which collides on 5 and 6. So I clear both lists at the top of generateEdit and move the names to i + count, which gives 7 to 13 for count 7. I keep the arithmetic scheme instead of switching to generated ids, because the new-player and add-point screens use the same layout of ids and are being fixed the same way.

LoadAd runs on every resume. It inflates a fresh unit but leaves the previous NativeBannerAd registered and alive. It leaves the old views in fb_ad_layout. Because isAdViewAdded is still true, the new unit is probably never added. Because mAdChoicesView is still non-null, the new unit's container gets no AdChoices icon. Before inflating, I unregister and destroy the old ad if there is one, remove all views from the layout, and reset isAdViewAdded and mAdChoicesView. That way the next onAdLoaded adds exactly one unit with its own icon. Loading only once in onCreate would also avoid the buildup, but the other screens reload on resume, so I keep that behaviour. The comment on the AdChoices block then needs to say "once per LoadAd call".

onDestroy only unregisters the banner and nulls it. I also call destroy on it before nulling, and destroy fb_interstitialAd when it is non-null. The null check matters because the interstitial may never have been created.

onBackPressed calls super.onBackPressed() first. That finishes the activity, so the interstitial logic that follows runs against a closing screen. I drop that call and let BackScreen do the finishing after the interstitial closes. I still need to confirm that BackScreen finishes the activity on every path, including when no ad is ready or the ad fails. Otherwise back would do nothing.

Tests should pin down several things. After generateEdit(count) runs twice, each list holds exactly count entries. Label and name ids are disjoint. Several resume cycles leave a single ad unit and a single AdChoices icon in fb_ad_layout. Pressing back with a loaded interstitial keeps the activity alive until the ad is dismissed, then finishes it. Pressing back with no ad finishes it directly.